Success checks on server responses compare `code` against a bare literal 0, repeated across many Kotlin and Java files. Each check should use the project's shared success code instead, so the meaning is explicit and stays consistent if the value ever changes.

In RetrofitGeoCodeRequestManager, the reverseGeocode mapping throws IllegalStateException unless `bean.code != 0` is false and both data and its address component are non-null. The literal 0 is the server's success code, and the same magic number appears in the sibling request manager, the captcha, exposure-upload and order-scoring utilities, and the presenter. I'll compare against ErrorCode.CODE_SUCCESS from cn.cylatix.move.driver.net and import it here. A local constant per file would just scatter the value again.

This only holds if CODE_SUCCESS is a compile-time int equal to 0, so I still need to check its definition. The routing service is commented as reporting success as 200, so I must not touch any comparison against 200. Behaviour should stay identical. A test should pin that a code-0 response with full data yields a GeoAddressBean, and that a non-zero code throws with msg, or "code N" when msg is null.